When the user swipes between pages in the small-video detail feed, the seek bar and the survey "shown this session" state sometimes end up wrong. Every insert view reacts to every page-selection event, and the outcome depends on which view handles the event last. Landing on an insert page can leave the seek bar enabled, or the survey flagged as not shown. The state should follow only the page that is actually selected, whatever order the views receive the event in.

Right now every registered NormalInsertView handles each SmallSelectEvent. The view whose mSmallVideoDetailPageItem.pageIndex matches calls showItem, disables the seek bar, sets the survey shown flag and posts ReportHandler(true). Every other view takes the else branch, re-enables the seek bar, clears the flag and posts ReportHandler(false). These are global singletons, so the last handler to run wins. If a non-matching view receives the event after the matching one, the insert page is showing but the seek bar is enabled and the survey is marked unshown. There is also a stray ReportHandler(false) from every other view on each event. The existing Javadoc even says "the last event decides the state", and that is the cause of the bug.

My fix is a static field shared by all insert views that records which one is currently selected. The matching view sets it. In the non-matching branch, only the view that was previously selected clears the field, then resets the seek bar, clears the flag and posts ReportHandler(false). All other views ignore the event, so delivery order stops mattering. I considered having a central owner of this state instead, but the shared static keeps the change inside this class.

A static reference to a view can leak, so the destroy path must null it out when the destroyed view is the selected one. If a selected view is destroyed without ever seeing a deselect event, the seek bar probably stays disabled. That is worth checking against how pages get torn down. The Javadoc also needs updating. A test should send a selection event to several insert views in different orders. It should check that the seek bar ends up disabled and the flag set when an insert page is selected, and that exactly one ReportHandler(false) is posted when moving away from it.